In the pager adapter, getItem builds or reuses an AddVowChildFragment, but it stores it in a plain Fragment variable and casts back to AddVowChildFragment on each setData call. The repeated casts add noise and hide the real type. The method should read cleanly while behaving exactly as it does today.

Today getItem declares its local as Fragment and then casts to AddVowChildFragment in all three branches just to call setData with vTypes.get(position). Those branches are: the first pooled fragment is still added, so a new one is made and the pool is left alone; it is not added, so it is reused and removed from dFragments; or the pool is empty, so a new one is made. Every value assigned is already an AddVowChildFragment, either new or taken from dFragments. I can type the local as AddVowChildFragment and drop the casts. An alternative would be one cast after the branches, but that still hides the type, and the narrower local is simpler.

The return type stays Fragment, and returning the subtype is fine, so the override signature and callers are unaffected. The pooling logic, the isAdded check and the order of setData and remove(0) stay the same. Any test should only confirm that the three branches still return a fragment with the right data and that the pool shrinks only when the fragment is reused.